Several tests copy the same loop: idle the main looper, sleep briefly, and repeat so the database and server have time to answer. The copies drift and hide their purpose. Tests should share one clearly named way to wait for background work, with the round count as a parameter.

In HomeXueYingYuFragmentTest, the JingXuanKeChengActivity check repeats idle() followed by Thread.sleep(50) twenty times before reading screen.shownTexts(). StartApp has the same loop with ten rounds, plus a comment saying it gives the database and the server time to answer. idleUntil exists, but it needs a condition to poll. Here there is nothing clean to wait on: the test wants to see what the screen settles to and that crashes stays empty. Polling on a text could stop early, while a later update or crash is still on its way.

So I'm moving the loop, unchanged, into the shared helpers file as idleWhileWorking(rounds), next to idle(). Its doc comment takes over the explanation from StartApp's comment. Each call site keeps its own count (20 here, 10 in StartApp), so timing does not change. This file then imports idleWhileWorking in place of idle, which it no longer uses. The assertions should keep pinning the "拓展词汇" text and the empty crash list.